On the detail image screen, the third tab (tab 2), meant for 360° images, always shows an empty list. Tapping an item there, if one ever appeared, would open the panorama viewer without saying which image to show. Users should see the available 360 images in that tab and be able to open any of them in the panorama viewer.

Right now `getDataSuccess` clears `imageList` when the type is 2 and adds nothing back. Every other type refills it from `imageListOriginal`. So the adapter has nothing to show for the panorama tab, even though `imageList360` holds the 360 URLs as plain strings. The click handler for tab 2 does start `PanoramaViewActivity`, but it passes no data, so the viewer cannot know which image to load.

The adapter works with `MediaItem`, so I'll wrap each URL in `imageList360` in a new `MediaItem` with `setDataLink` and add it to `imageList`. That keeps one adapter and one list, and avoids a separate adapter or changes to the list's type. In the click handler I'll put `imageList.get(position).getDataLink()` into the intent under "url_360". `PanoramaViewActivity` probably still needs a look to confirm it reads that key.

If `imageList360` is empty, the tab stays empty as before. A null `imageList360` would throw, so I should check how it gets filled. A test should confirm that type 2 yields one item per URL, in the same order, and that a click passes that item's URL.